On the in-app reader page, when the page orders a chapter (for example, a paid chapter the user cannot yet read), nothing happens in the app. The recharge screen should open so the user can top up and continue reading. Today the recharge screen opens only when the reader SDK asks for it from its own screen, so users who hit a paid chapter in the web reader have no way forward. A chapter order from the reader page should take the user straight to the recharge screen.

The fragment inflates the reader layout, calls initView, and registers a JavaScriptObject on the WebView under JavaScriptIFC.JS_INTERFACE_OBJECT before loading URL_INDEX. It creates the object and passes it along without keeping a reference, so when the page calls getChapterOrder nothing in the fragment reacts. JavaScriptObject offers setOnSendCompleteListener with an OnGetChapterOrderListener whose onOrder receives chapter, payMode, channelID, cpType and userID. That hook is the place to react.

There is already a path that opens recharge: MainCommonInterImpl.onCommonInterModelProc with code 10001 and an a_2 parameter whose b field holds the activity. The SDK side uses it, so I call the same thing from onOrder with getActivity() and do not build a second way to start PayActivity. This keeps one way in and whatever that path does before launching. For now I ignore the order arguments. The field name on a_2 is unclear, but b is the field the existing call sets. I use getActivity() at call time and not the stored mContext, because the callback fires later and the fragment's activity is the live one.

There is an ordering problem. mContext is currently set after the contentView == null block, so initView runs with mContext still null on first creation, and JavaScriptObject would get a null context. I move the assignment to the top of onCreateView.

The test should load the reader, take the registered JavaScript interface from the WebView shadow, call getChapterOrder with sample values, and assert that PayActivity starts with the "充值" title. It should not call onCommonInterModelProc directly.